The test helper and the widget test each build the same connected-wifi NetworkInfo with a long inline ShadowNetworkInfo.newInstance call. This duplicates test setup, and the two copies can drift apart. The wanted outcome is a single shared way for tests to get a "connected on wifi" network info, and no repeated construction in the widget test.

At present, WidgetTest.broadcastsRestartStopAndRemoveTheWidgetsUpdates sends a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO is built inline: ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Host.network(boolean) builds exactly the same object when connected is true and passes it to the shadow ConnectivityManager's setActiveNetworkInfo. Two copies of the same five-argument construction is the kind of duplication that breaks quietly if one copy is changed later.

I want one package-private static on Host that returns this wifi NetworkInfo. Host.network then uses it for the connected case and keeps null for the disconnected one, and the widget test puts it on the intent extra. Putting it on Host fits, because Host already holds the shared test plumbing such as app() and settle(). With the inline construction gone, WidgetTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. The View import also looks unused, so I'll drop it too. Behaviour should not change: the test should still expect DripWidget.UpdateService to be the next started service after the broadcast.